The gallery category screen no longer fits the reworked gallery architecture. Its presenter now speaks in separate intent, state and navigation types and takes the gallery context. The list UI and the set of navigation events have changed too. The screen's controller still targets the old contracts, old silo and category properties and the old layout name, so it does not build. It needs to work with the current presenter and UI again, keep restoring the chosen category from its arguments, and handle today's navigation events. That means going back, opening a profile, the comments, the post options and recolouring a picture, and asking the user to sign in.

Today `GalleryCategoryController` extends `ArchController<GalleryCategoryNav, GalleryCategoryUi>`, overrides `retain`, and builds its presenter from `(applicationContext as RecolorApplication).dependencies`. In `navigateTo` it handles a wide set of destinations: back, profile, post, post options, coloring, a picture bottom sheet, opening a picture, premium, the shop and sign-in. It reaches the parent through `g()`. For silo categories it reads `category.silo`, and from the silo it reads `colorRes` and `titleRes`. It tints the bars with `color.lighten(...)` and `color.darken(...)` extension calls, and it inflates `StringRes.galleryCategory`.

The presenter in this package is now a `Presenter<GalleryIntent, GalleryCategoryState, Navigation>`, with `Navigation` aliased to `GalleryCategoryNav`. It pulls its collaborators from the gallery context and uses a typed `DataSource<AppError, Post>`. The UI is now an `ArchUi<intent, state>` over `GalleryCategoryIntent`. The controller therefore has to be generic over intent, state and nav, in that order, and `presenterProvider` has to return the three-parameter presenter. The factories `defaultCategoryPresenter` and `siloCategoryPresenter` now want `galleryContext`, not `dependencies`. The silo category's silo is now `fixedSilo`, and the silo exposes `background` and `name` for the colour and title. I keep the `SILO`/`OPTION` bundle keys exactly as they are. I only change the value written for SILO to `fixedSilo`, so an arguments bundle still round-trips through the `Bundle` constructor. The default category still writes an empty bundle and still comes back as the default.

For navigation, I could keep the old branches alive with adapters. But the nav hierarchy no longer carries coloring, picture bottom sheet, premium or shop destinations. A `when` over it has to match what actually exists, or exhaustiveness breaks. So the handler shrinks to six branches:
- going back
- viewing a user
- viewing comments
- opening options
- opening a picture
- sign-in

Opening a picture now carries a library item and goes through `recolor(nav.item)`. Sign-in is a singleton, so it matches without `is` and calls `pushSignInOptions`. The method the base class now expects for nav is `renderState(nav: GalleryCategoryNav)`. That name reads oddly for navigation, so it probably deserves a look at the base class to confirm it's the intended hook. Parent access moves from `g()` to `parentController`. The post screen still gets this controller as `targetController` so it can refer back to the category.

Several smaller things follow from the new API:
- The view binding delegate no longer takes `this`.
- `retain` is no longer an override, so it becomes a plain property. Whether anything still reads it needs checking.
- The layout resource is `gallery_category`.
- `lighten` and `darken` become top-level functions taking the colour, keeping the same 0.05f amounts.
- `bundleOf` comes from androidx core, and `UiJob` is a coroutines `Job`.

The binding class gains the app bar, collapsing toolbar, subtitle, swipe refresh and recycler fields the UI relies on. The toolbar lookup through `binding.toolbar` stays as it is.

Edge cases stay the same as before. A bundle with only SILO, only OPTION, or an OPTION that isn't a `SiloOption` still falls back to the default category. Every `SiloOption` still needs a title string, so the exhaustive `when` on RECENT and MOST_LIKED guards new options. Because the category is fixed in the constructor, the presenter and UI can't disagree on which one is shown.

Tests should pin down the argument round-trip for both category kinds, including the incomplete-bundle fallback. They should check the mapping from each nav value to the right push or pop, especially recolouring with the post's item and sign-in. For a silo category, they should check that the title, subtitle and bar colours come from the option and silo.